Event-type checks in the diagram click-handling code compare against bare numbers such as 500 and 506, which readers must decode by hand. I want them written in terms of the standard AWT mouse event ids, with exactly the same behavior, so the gesture logic reads clearly.

In ClickForwardingTool, isPressGesture treats an event as a press gesture when its type is 500 and its click count is anything but 1, or when its type is 506. Those numbers are the AWT ids MouseEvent.MOUSE_CLICKED and MouseEvent.MOUSE_DRAGGED. Nothing is broken; the problem is only readability. A new local constant is not worth it, because ClickEvent types are meant to be MouseEvent ids, and that class's doc should say so. So I import java.awt.event.MouseEvent and use its named fields. Since the constants have the same values, the condition and its precedence (the && binds before ||) stay exactly as they are.

The javadoc above isPressGesture still describes the rule with the raw numbers, which remains accurate. HierarchyAction.handleClick has the same literal 500 and gets the same treatment. It is probably worth searching for other places that compare getType() against literals. Any existing tests should pass unchanged. A useful test pins down that clicked with a count of 0 or 2 counts as a press, clicked with a count of 1 does not, and dragged always does.